The community screen's code calls framework, calendar, string-utility and reactive-stream methods through short, unclear names such as `aW()`, `e(...)`, `bd()`, `B()`, `w()`, `v()`, `StringUtils.a/b/c` and `filterSubject.r()/V()`. This makes the calendar selection, search-filter and post-loading logic very hard to read, review or change safely. The same kind of naming appears elsewhere in the project. I want these calls written with their descriptive, standard names, so the fragment's intent is readable. The screen must behave exactly as it does today.

Today the fragment builds the event calendar inside a fragment transaction. It obtains the transaction through `B().beginTransaction()` and finishes it with `t.i()`. When `selectedDate` is a full "MM/dd/yyyy" string, it calls `calendar.aW()`, `calendar.e(date)` and `calendar.bd()`. After the posts load, it marks event days with a background drawable and `calendar.a(android.R.color.white, date)`, then applies the selection again. The date-select callback repeats the same three-call pattern, and the month-change callback calls `aW()` and `bd()`. Reading this means guessing each time that these calls clear the selection, select a date, redraw, and set a text colour.

The root problem is naming rather than logic. Every call already has a well-known meaning. `B()` is the fragment manager, and `i()` commits the transaction. `w()` and `v()` give the activity used as a context. `aW`, `e` and `bd` are the calendar's clear-selected, set-selected and refresh operations, and `a(color, date)` sets the text colour for a date. On `filterSubject`, `V()` reads the current value and `r()` is distinct-until-changed. The `.j(...)` after it subscribes. `StringUtils.a` is `isEmpty` and `c` is `trimToEmpty`. I will write each call with its descriptive name and leave the control flow alone. The other files changing alongside this one follow the same pattern, for example `getActivity()`, `getChildFragmentManager()` and `StringUtils.isEmpty`. Keeping the vocabulary consistent across the project matters more than trimming any single file.

The one trap is `StringUtils.b`, because it stands for two different methods. Called with `filterSubject.V()`, which passes a `String`, it resolves to the trim-to-null overload that feeds `getPosts`. Where the code casts the argument to `(CharSequence)`, it is the not-empty check that drives chip visibility and the `filterSpecializedText` selected state. The casts are there to pick the overload. I have to map each call site by its argument type, not by the letter, or the search parameter would silently become a boolean-like mistake. For the same reason I keep the `(CharSequence)` casts. They are harmless with the named methods and keep each call pointed at the overload the code already uses.

Edge cases to keep intact: when `selectedDate` is only "month/year", it must still skip selection. The split-on-"/" length check of 3 stays as it is. `trimToNull` must still send null, not an empty string, to the server when no filter is set. `setSearchQuery` must still push a non-null trimmed value, which `trimToEmpty` guarantees. The distinct-until-changed behaviour matters too. Together with the `firstEmission`/`refreshPending` check, it decides whether a query change reloads posts, so repeated identical queries must still not trigger a reload. A login that sets `refreshPending` must still cause one.

Some short names remain in this file, such as `t.b(R.id.fragEv, calendar)` on the transaction and the `.a(AndroidSchedulers.mainThread()).j(...)` chain on the search stream. Those are outside the lines I am touching now and still need a look. I should also check that `getFragmentManager()` matches what `B()` returned, rather than the child manager, so the calendar lands in the same container.

For verification, the code should compile with no change in behaviour. A test should pin down that selecting a date marks it, and that it stays marked after event backgrounds are applied. Changing the month should clear the selection and reload page 1. An empty query should select "all" and hide the chips, while a non-empty query selects "specialized" and shows them. `getPosts` should receive null for a blank filter.